Event listeners that have been garbage collected stay registered under event ids other than the one currently being added to, because stale references are only cleared from one id's list. Dispatch also reads a listener list while another thread may be modifying it. Stale entries should be purged everywhere, and dispatch should see a consistent list.

Right now the add path holds the lock on listeners and, if a list already exists for the event id, polls the shared uiListenerQueue. It removes each collected reference only from that one queueList. Because the queue is shared by all ids, a polled reference may belong to a different id's list. Once it has been polled it never comes back from the queue, so that entry lingers in its real list forever. My fix is to remove each polled reference from every list in listeners.values(). A reference that isn't in a given list is simply not removed, which is harmless. I keep the existing condition that the purge only runs when a list for this id already exists.

In dispatchEvent, the ArrayList copy is taken without the lock, so it can race with add or remove mutating the same list. I'll wrap the copy in synchronized(this.listeners) and iterate outside the lock so callbacks don't run while holding it. The remove path should probably be checked to confirm it also mutates under that lock.

A test should register weak listeners under two ids, let one be collected, trigger an add on the other id, and check that the stale reference is gone from the first id's list.